The send-to list update, which builds a single entry from the current account when there are no friends, does not line up with how the rest of the app reads account state. Other screens read the uid, token, user and server through the account store's getter functions. This code should read them the same way so it builds cleanly, with the same fallback behaviour as before.

When the friend list is empty, `SendToListUpdateLambda` builds one `FriendsEntity` from the current account. It reads the per-account function flags from `InvitePhotoStore.prefs` under the key "<uid>_function_flags", then the uid, the access token, first name, last name and image URL (the last three falling back to an empty string when there is no user), and the server id. It reads all of these as `AccountStore.currentUid`, `accessToken`, `currentUser` and `currentServerId`, as if they were properties. Elsewhere, for example in `DispatchRunnable` and `WalkieTalkieSettingItem`, the same flag key is built through `AccountStore.getCurrentUid()`. So `AccountStore` probably exposes plain getter functions, and the property form here likely does not resolve.

I'll switch every read to the getter calls and keep the null-safe `?.` and `?: ""` fallbacks, so a missing user still produces empty names and image URL. I'll also replace the fully qualified `kotlin.jvm.functions.Function1` with plain `Function1`; they name the same type, so only readability changes. A test should cover an empty list. It should check that exactly one entity comes out, built from the account's flags, uid, token and server id, with empty strings when there is no user, and that `useSelectedFriends` is set to false.